Several Spanish comments in the NtsImage class have garbled or missing characters where accented letters belong. Examples are "Relacin" instead of "Relación", "dimensi¢n" instead of "dimensión", "grfico" instead of "gráfico", and a "resulatado" typo. The same kind of mojibake shows up in other Swing panels of the project. It makes the source hard to read and suggests the files were saved in the wrong encoding at some point. The comments should read as correct Spanish, with proper accented characters, and the fix should not change any behaviour.

The NtsImage comments carry three kinds of damage. Some accented letters are dropped entirely, as in "Relacin" and "grfico". One is replaced by a stray "¢", as in "dimensi¢n", which looks like the byte was read under a DOS code page. There is also a plain spelling slip, "resulatado", in the comment inside redimensionCut. The encoding damage sits next to the QUALITY_LOWER_BOUND and QUALITY_UPPER_BOUND fields, the step that builds a BufferedImage of OPWidth by OPHeight, and the Graphics2D setup with bilinear interpolation. None of them affect the code itself. The other panel, NuevoWindow, shows the same problem with "?" in place of ñ, ó, í and ú, so this is one encoding cleanup across files.

I am restoring the intended characters by hand, because the pattern is not uniform. Running the file through a single charset conversion would not bring back letters that are already gone, and it would leave the "¢" case wrong. The real risk is the file encoding. I have to save the file as UTF-8 and make sure the build compiles sources as UTF-8. Otherwise javac on a platform with a different default encoding could complain about unmappable characters or just produce new garbage. That compiler encoding setting still needs a look. The Spanish words that were never accented, such as "parametro", "interpolacion" and "funcion", I am leaving as they are. This pass only repairs the corruption and the one obvious typo.

Only comments change, so there is no behaviour to pin down with a unit test. The check that matters is that the project still compiles cleanly with explicit UTF-8 source encoding, and that the accented characters show up correctly when the file is reopened.